The slideshow screen has several navigation and playback problems. Tapping next on the last image, or back on the first, throws off its idea of where it is, so later reloads can land on the wrong page. Deleting an image skips the one that slides into its place instead of showing it. Pressing play again after a pause seems to speed the slideshow up. Closing the screen while it plays leaves it ticking in the background. The screen should stay on the right image at the ends and after a delete, advance at a steady pace after resuming, and stop when closed.

Right now `position` is kept by hand. `onRightClick` and `onLeftClick` call `arrowScroll` and then always add or subtract one, even when the pager cannot move at the ends. `loadImages` passes that value to `setCurrentItem`, and the pager clamps it, but `position` keeps the stale number. Delete makes this worse: it removes the file at `getCurrentItem()`, calls `onRightClick`, and reloads. After a reload the next file sits at the deleted index, so stepping right skips it, and on the last page it pushes `position` past the end. My fix is to stop counting and read `position` back from the pager: after each arrow scroll, after `setCurrentItem` in `loadImages` (which also picks up the clamp to the last page), and in the delete handler before reloading, so the index stays put. I prefer this to adding bounds checks around the increments, because the pager already knows where it is.

Playback has two problems. The play case checks `timer != null`. The timer is probably created up front, so that test is always true, and every play tap, even one that only ends a pause, calls `startSlideShow` again. That probably schedules another task, so ticks pile up. The timer should be scheduled once. A later play should only clear `paused`. `slideRunnable` is probably assigned inside `startSlideShow`, so checking it for null is the right guard, but I need to confirm that assignment. Separately, nothing cancels the timer when the activity goes away, so its thread keeps posting ticks. Canceling it in `onDestroy` fixes that. `onPause` already drops a queued advance.

Tests should pin down several cases. Next on the last page leaves the pager on the last page, and autoplay then wraps as before. Play, pause and play again gives exactly one advance in a roughly three-second window. A slideshow that is started and then destroyed does not move. Deleting the first image keeps the pager at index 0, now showing the former second image, with the count down by one.